When a menu is added through the add-menu wizard with a photo picked, the photo does not reliably end up on the server with the menu. The image should be uploaded together with the new menu, and the stored media reference should be a path relative to the image root, so the same bytes can be fetched back from the backend.

The wizard test in CategoryAndMenuJobsTest walks a new menu through the steps up to OPTION, clicks "적용" and only checks price and category code on the created record. Nothing covers the image. The picker gives the view model a File via setMenuImage(photo, true), so that is the path I exercise: I copy a stub image into the wizard's cache directory and hand it over before applying. The fix itself belongs in the create-menu flow, and probably in the stub backend's handling of uploads. The view model's submit has to send the file with the menu. The server then needs to store it and record the "media" field as a relative path under "media/", not an absolute URL or a local file path. I still need to check how the upload is sent today and whether the stub server serves stored media.

The test should pin down two things. First, the stored media string starts with "media/". Second, fetching TestBackend.server.baseUrl() plus that path returns exactly the bytes of the picked file. Comparing bytes rather than only checking that a value exists catches an empty or re-encoded upload.